The requester info bottom sheet no longer compiles against the reworked models and layout bindings. RequesterInfo has moved out of the old models package. The requester detail binding now exposes the display name under a different property. The other hit view holders are being moved onto the same reshaped bindings, so this dialog has to follow. Callers that show the sheet also need to reference its fragment tag, which is hidden today.

The dialog currently imports RequesterInfo from com.lanteria.turkdroid.models and reads and writes the name through binding.name. It sets it from the "REQUESTER_NAME_KEY" argument, then reads it back with a non-null assertion when blocking the requester through addBlockedRequester. RequesterInfo now lives in app.model, and the RequesterDetailBinding variable is called title. So I point the import at app.model and switch both the assignment and the block call to binding.title. The holders do the same kind of rename, such as header to hitHeader and item or hit to mItem. The comment mentioning binding.name should probably be updated too so it doesn't drift.

The companion TAG is private, but whoever calls show() on this sheet needs a stable tag. I make it public rather than have each caller recompute the simple class name. The argument contract stays as it is. "REQUESTER_ID_KEY" is force-unwrapped, the name must be present for the block to work, and the serializable cast to RequesterInfo still throws if it's missing. A test should build the fragment with all three arguments and check that the title renders. It should also check that blocking stores the requester ID together with that title. I still need to check the layout XML and the other callers that use the tag.